In the recommend list's row holder, the button that opens an app is held in a field called `openBackground`. The name suggests a background view, but the field is a `Button` bound to the `open_btn` id, and it shows "install" or "run" depending on the app's state. That makes the state-switching code hard to read beside its siblings `downloadBtn` and `waitingBtn`. The download list has the same naming problem. The field name should match what the view is and how it is used, and behaviour should stay exactly as it is.

The adapter in `RecommendFragment` switches on each item's download state and sets visibility on four views: `progressBar`, `downloadBtn`, `waitingBtn` and `openBackground`. For `kSDefault`, `kSError` and `kSPause` it shows the download button and hides the rest. `kSWaiting` shows the waiting button. The downloading branch shows the progress bar. Download-complete and installed show `openBackground` and set its text to `R.string.install_apk` or `R.string.run_apk`. The field is declared as a `Button` in the `ViewHolder` and found by `R.id.open_btn`, so "background" describes nothing about it. It is a button, and the layout id already says so.

I am renaming the field to `openBtn`. It then matches its id and follows the `downloadBtn` and `waitingBtn` pattern. I am leaving the layout id and the view type alone. Changing the id would mean editing layout XML for no gain, and the id is already the clearer name. Nothing about visibility or text changes. Every assignment keeps its `VISIBLE`/`INVISIBLE` value and its string resource.

`DownloadFragment` has its own holder with an `openBackground` field used the same way, except that it hides views with `GONE`. I am renaming that one in the same pass so the two adapters stay consistent. Its visibility values stay as they are. I am also making a few other naming cleanups alongside. The image action contract's `View2` interface becomes `View`, and `ImageActionFragment` and `ImageActionPresenter` are updated to match. `PicGridPresenter`'s constructor parameter, named `filmGridView`, becomes `picGridView`. `SiteGridFragment` renames its local `rv` to `root` and replaces the literal `5` passed as `webpagesource` with `ReportConst.WEBPAGE_SOURCE_VR_HOT`. That constant needs to exist with the same value, or the reporting behaviour would change, so I have to check its definition.

The main risk is a missed reference. The field is public on a public nested class, so other code could in principle touch `holder.openBackground`. A project-wide search for the old name should find nothing outside the two adapters before I finish. The click handling on the operation frame goes to the presenter, and it probably does not reference the field by name, but I should check. Renaming `View2` to `View` inside `ChannelActionContract` could clash with `android.view.View` in files that import both. Those files use the qualified `ChannelActionContract.View`, and I need to confirm that every caller does too.

Since this is a pure rename, the compiler is the main check. A useful test would render a row in each state and assert which of the four views is visible, plus the open button's text for download-complete and installed. That pins the state-to-view mapping so the rename cannot quietly swap a view. For the site grid, a test should assert that the intent's `webpagesource` extra is unchanged.